Attaching a file picked from some content providers makes the new-mail screen fail when the provider's cursor lacks a SIZE or DISPLAY_NAME column. Such attachments should still be added, using a fallback size and name instead of failing.

When the picked file has no usable file path, the fallback branch in NewMailFragment reads SIZE and DISPLAY_NAME straight through cursor.getColumnIndex. The existing comment already admits that getColumnIndex returns -1 when the provider does not expose those columns, and reading column -1 fails, so providers with a narrower projection break the attach flow. I look up each index once, and when it is negative I use a size of 0 and the Uri's last path segment as the name. That keeps the MailAttacheEntryRemote constructor and the following setUri call as they are, rather than skipping the attachment or inventing a placeholder name the user would not recognise.

Edge cases: getLastPathSegment can return null, and the later code still guards against result being null, so calling it on result probably needs a check that result is non-null on this path. A test should use a cursor missing each column in turn and check that the attachment gets size 0 and the Uri's last segment as its name.